In match info, the live-stream link currently opens both when the Unity interstitial fails to show and when the ad finishes playing. Opening the link should be tied only to the failure case. When the ad completes, the app should just log the event and open nothing. Separately, the fragment's header text views should not be reachable from other classes unless those classes actually read them.

Right now `showListener` routes both `onUnityAdsShowFailure` and `onUnityAdsShowComplete` through a private `openLiveLink` helper inside the anonymous listener. That helper branches on `liveLink`. If the link contains "inside", it starts `WebActivityFromInfo` with the marker stripped into the "webLink" extra. Otherwise it goes to the YouTube player or an external viewer. To get the wanted behaviour, I drop the call from the completion callback so it only logs. Once that is done, the failure callback is the helper's only caller. A separate method no longer earns its place, so I fold its body into the failure callback and keep the comment about the three destinations. I also reword the comment that says the link opens in both places, so it no longer misleads.

For the fields, `SquadClickListener` and `SquadButtonClickListener` read `homeTeamView` and `awayTeamView`, so those two stay package-visible. `seriesNameView`, `matchNameView`, `matchDateView`, `matchTimeView` and `venueView` can become private. I should still check that nothing else in the package touches them.

`LiveStreamTest` currently reflects into `showListener`, fires a COMPLETED event and expects a started activity with the "webLink" extra. That assertion has to go, along with its imports, and the class doc should say the link opens only after the ad fails. The remaining checks still pin down the failure path: the in-app browser for a web link and the YouTube player with the video id.